The view-binding classes around the photo pager screen carry noise that makes them harder to read and review. Every static inflate and bind helper wraps the DataBindingUtil call in an explicit cast to its own binding type. The protected constructor names its first two parameters localFieldId and view, although they are the binding component and the root view passed on to the superclass. I want these helpers and the constructor to read cleanly and name their arguments for what they are. Behaviour, signatures and parameter order must stay exactly as they are, and the sibling binding classes should get the same treatment.

Today PhotoViewpagerBinding has six private static factory helpers. Four are inflate overloads and two are bind overloads, and each returns the result of androidx.databinding.DataBindingUtil.inflate or DataBindingUtil.bind with a cast to PhotoViewpagerBinding in front of it. They differ only in whether they pass a root and attachToRoot or null and false, and whether they use an explicit DataBindingComponent or DataBindingUtil.getDefaultComponent(). The layout id is always R.layout.fragment_photo_viewpager_layout. The protected constructor takes a DataBindingComponent named localFieldId and a View named view, then ten typed child views. It forwards the first two to super together with the literal 0 and assigns the children to fields.

The casts are redundant. DataBindingUtil.inflate and bind are declared generically and return a type variable bounded by ViewDataBinding. In a return statement the enclosing method's declared return type already fixes that variable to PhotoViewpagerBinding, so the explicit cast adds nothing except visual clutter and a second spot where the type name has to match. Removing it leaves the calls resolving to the same overloads with the same arguments. The emitted code is the same, and so is the runtime check, since a checked cast is still inserted by the compiler for the generic return. A null result from bind still passes through unchanged.

The constructor naming is the more misleading part. localFieldId suggests an integer field index, but the parameter is a DataBindingComponent. Right next to it, super gets the literal 0 in the position that does look like a count, so a reader can easily mix the two up. I'll rename the pair to bindingComponent and root, which match what the superclass does with them, and keep super(bindingComponent, root, 0) otherwise identical. Parameter names are not part of a Java method signature, so subclasses that call this constructor are unaffected. The Javadoc warning that the order is positional and that subclasses pass views in exactly this sequence stays, and I won't reorder or retype anything. That warning is exactly why a rename is the right scope here and any restructuring is not.

I considered collapsing the overloads so the default-component variants delegate to the component-taking ones. That would change the shape of the class rather than just tidy it, and the request is only about readability. So each helper keeps its current body, minus the cast. The helpers are private, so nothing outside the class depends on their form anyway.

The same redundant cast appears in PreviewDownloadImageBinding, VipLayoutBinding and SearchLayoutBinding, each with its own layout id, and I'll clean those in the same pass so the binding classes stay uniform. Their constructors probably use the same localFieldId and view naming. That still needs a look in each one, and where it holds I'll apply the same rename without touching order or the super call.

For verification, the main guard is that the project compiles with no new unchecked warnings. A test should pin down that inflating fragment_photo_viewpager_layout through the helpers yields a PhotoViewpagerBinding whose androidBtn, backButton, viewPager and the other fields are the views passed in the documented order. It should also check that the root passed to the constructor is what getRoot() returns. Both properties should be identical before and after this cleanup.